The main MPIN screen no longer fits the reworked session, preferences, crypto and API-client layer that the rest of the app now uses. It still reaches stored values through the old session holder and its property-style preference fields, and it uses the old encrypt/decrypt and service-accessor calls. It has to use the same access paths as the login and MPIN view models. The screen's behaviour must not change: the empty-company redirect to login, the app-version check, fingerprint login and the fingerprint button in the dialog should all work exactly as they do now.

Right now `Mact` goes through `SessionManager.sessionData?.prefsStore` for everything it stores. In `onCreate` it logs whether `companyName` is empty. If it is, it reads `is_mpin_set` straight from the underlying `prefs` and, when that is true, resets the session. The reset sets `isMpinSet` to false, blanks `tempMpin` and `userId`, and writes an encrypted empty string under both `password` and `company_name` through the `editor`. It then starts `Lact`. Later the screen fetches the app version only when `sessionData?.appRepository` is non-null. It reads `isFingerprintLoginActive` as a property in two places, once for the biometric prompt and once for the dialog's fingerprint button. On biometric success it decrypts the stored `temp` value into `confirmMpin` and calls `submitMpin`.

The shared layer has been reshaped around `SessionManager.repository`, which exposes `prefsStore` directly. The preference fields are now getter and setter calls, such as `getCompanyName()`, `setMpinSet(false)`, `setTempMpin("")`, `setUserId("")` and `isFingerprintLoginActive()`. The raw preferences and editor are exposed as `p` and `e`. Those names are terse and their intent is unclear, but they are what the store offers now. Crypto moves to `encryptString` and `decryptString`, and the service accessor becomes `ApiClient.getApiService()`. `LoginViewModel`, `MpinViewModel` and `BlockUserCallback2` are moving to the same shapes, so this activity has to follow or the module will not build.

I want a straight translation with no change in behaviour. The one place that needs thought is the app-version gate. Today it checks `sessionData?.appRepository`. The natural replacement is `SessionManager.repository != null`, because the other callers now treat `repository` as the thing that owns both preferences and network concerns. For example, `LoginViewModel` swaps `searchRepository` for `repository` in the same way. I could look for an app-repository field hanging off the new repository. Nothing in the new shape suggests one exists, though, and the view models already gate their requests on `repository` alone.

For the raw reads and writes of `is_mpin_set`, `password`, `company_name` and `temp`, I keep going through the raw preferences and editor rather than adding typed accessors. The keys and the encrypt-empty-string pattern stay the same, so values written before this change stay readable. The `commit()` calls stay as they are, so the writes still happen synchronously before `Lact` is launched.

Edge cases stay as they are. The `!!` after `getCompanyName()` still throws if the repository or store is null, as the old `companyName!!` did. The `mpinSet!!` and the `getString(...)!!` inside the `let` behave the same way. `isFingerprintLoginActive()!!` behaves like the old property access. I am not reworking null handling here, so the null-safety picture matches the current code. Any cleanup of those assertions would be a separate change. I also need to confirm that `encryptString("")` produces what the old `encrypt("")` did. Otherwise a stored empty company name may no longer read back as empty.

Tests should cover four things. First, with an empty company name and `is_mpin_set` true, the MPIN flag is cleared, the temp MPIN and user id become empty, `password` and `company_name` hold encrypted empty strings, and `Lact` is started. Second, with a repository present, the app-version request is sent through the new service accessor. Third, with fingerprint login active and biometrics supported, the dialog shows `ivFingerprintMpin` and hides `btnMpinLogin`. Fourth, a biometric success puts the decrypted `temp` value into `confirmMpin` and submits it.